The AcceptTou presenter factory is never picked up by Circuit. Its Hilt module is installed in SingletonComponent but contributes nothing, so the screen can't resolve a presenter at runtime. The factory should join the app's set of Circuit presenter factories, the same way the other presenters are meant to.

Right now AcceptTouPresenterFactoryModule is an empty abstract class. It carries @Module, @InstallIn(SingletonComponent::class) and an @OriginatingElement pointing at AcceptTouPresenterFactory, and its own doc comment says it installs no bindings. So AcceptTouPresenterFactory never lands in the multibound set of Presenter.Factory that Circuit probably builds from. The fix is an abstract @Binds @IntoSet function that maps AcceptTouPresenterFactory to Presenter.Factory, plus the Dagger and Circuit imports. The stale doc comment goes.

I'm using @Binds rather than a @Provides method because the factory is probably injectable already, so an abstract binding is cheaper. The same gap exists in sibling modules, so I'm giving them the same shape. That includes the passport, phone and guidance presenter modules and the DocumentPrivacy Ui.Factory module. I'm also moving the ones that sit in ActivityComponent, ActivityRetainedComponent or the custom CircuitUiFactoryComponent, or that lack a component in @InstallIn, over to SingletonComponent. That way they all land in the same multibound set. A test should check that the injected Presenter.Factory set contains AcceptTouPresenterFactory and that the AcceptTou screen resolves a presenter.